The web view clients toggle the loading indicator with raw numbers (8 to hide, 0 to show), and a comment is needed to explain what those numbers mean. Readers should be able to see at a glance whether the spinner is being shown or hidden. The behaviour must stay exactly the same.

In LklWebViewClient, onPageFinished hides the binding's loadingView by calling setVisibility(8), and onPageStarted shows it again with setVisibility(0). A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I will import android.view.View and pass View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour does not change. I will also cut the comment down to what still matters: the view is hidden here and onPageStarted shows it again. I considered keeping the numbers and expanding the comment, but named constants can't drift from a comment the way numbers can.

The same literal pattern appears in AgreementWebViewClient, including its error callback, and in the auction click listener and the participated-auction adapter. I will apply the same substitution there so the code stays consistent. Comments that mention the numbers still need a look. Some of them, and some comparisons like getVisibility() == 0, may remain and could be updated later. There is no new logic for a test to pin. At most, a check could confirm the loading view is GONE after the page finishes and VISIBLE after it starts.